The phone-verification screen passes a bare 1 as the duration to its toasts, for the messages asking the user to fill in the number, to enter the SMS code, and to provide the code. It relies on a comment to explain that this means a long toast. The intent should be clear from the code itself, with the same long display duration kept, so readers and lint checks aren't confused.

In MainVerificationFragment, three Toast.makeText calls pass the integer literal 1 as the duration. They cover the empty-number check, the message after the number is accepted in onNext, and the empty-code check inside the nested click listener. One of them carries a comment saying duration 1 matches Toast.LENGTH_LONG. The magic number hides intent, and the comment exists only to excuse it. Android's duration parameter is annotated with an IntDef, so a raw literal probably also draws a lint warning.

I'll switch all three to Toast.LENGTH_LONG and drop the comment, because the constant now says it directly. The value is the same, so behaviour on screen doesn't change. I'll keep LENGTH_LONG rather than move any of them to LENGTH_SHORT, because the existing code clearly wants long toasts and changing that is outside this cleanup. The message strings and the surrounding RxJava flow stay untouched, and the comment about clearing phoneText stays since it explains real logic. No test is really needed. If anything, a check that each toast still shows its exact text with the long duration would pin it down.